In the World Time editor, the screen's action buttons are wired through a generic action dispatcher that is not built around this editor's operations. Saving the clock or the offline settings, saving a time gate or a schedule entry, validating the setup, retrying a failed first load and re-sending a pending bulk schedule action should each run the matching World Time operation on the editor, through its guarded-operation path. When no schedule draft or pending bulk action exists, the button should do nothing. Without this, creators cannot rely on these buttons to persist or check their world-time setup.

Today each action in the World Time screen is built the same way. The composable reads the coroutine scope and the editor, remembers a callback keyed on both, and creates it as `ActionDispatchLambda(coroutineScope, editor, n)` with an integer kind from 2 to 8. There are seven such sites: the clock save (8), validate (5), time-gate save (6), offline save (7), schedule-entry save (4), bulk apply (2) and the retry passed to `StoryPackageComposables.ErrorMessage` (3). The callback is then cast to `ValueProvider2` and handed to `StyledSurface`, `SurfaceWithBorder` or the error message.

The weak point is that `ActionDispatchLambda` is a shared dispatcher. Its kind numbers probably do not map to this editor's operations, so a button on this screen may start the wrong work or none. Because the numbers are opaque, nothing at the call site shows which operation a button triggers. I want a dispatcher owned by the World Time screen. It should hold the scope, the `WorldTimeDraftEditor` and the kind, launch a coroutine in the scope when invoked, read the current `StoryWorldTimePartyState`, and switch on the kind to the matching editor call.

I will keep the kind numbers exactly as they are at every site and change only the class being constructed. That leaves the remember keys (`changedInstance(coroutineScope) | changedInstance(editor)`) and the `ValueProvider2` casts valid, since the new class implements that interface. Rewriting each site as an inline lambda would scatter the same launch-and-guard code across seven places, so one switch is easier to read and to document.

The mapping is as follows. Kind 2 re-sends `state.pendingBulk` under `RequestMode.BULK_SCHEDULE` with a `CreatorSuspendTask`. Kind 3 reloads under `RequestMode.LOADING`. Kind 4 saves `state.scheduleDraft` through `ScheduleEntrySaveContinuation` under `RequestMode.SAVING_SCHEDULE`. Kind 5 validates under `RequestMode.DEBUGGING`. Kind 6 calls `editor.saveTimeGate`. Kinds 7 and 8 both call `editor.saveConfig`, because the offline settings and the clock are both part of the world-time config. For kinds 2 and 4, a null pending action or draft should return `Unit` without starting an operation. An unknown kind should throw an `IllegalStateException` instead of silently doing nothing.

A few supporting pieces come with this. `DayService` gets a `saveTimeGate` that updates or creates the gate through a `MoonshotApi` service, which `WorldTimeApiHolder` now exposes. I still need to check that `WorldTimeDraftEditor` actually reaches that method. The gate save replaces the old copy in the list through a new `value` property on `ScenarioParcelable`. The schedule save uses `ScheduleEntryDto.version`, which reads `revision`. `StoryWorldTimePartyState.schedules` is now typed as `List<ScheduleEntryDto>`. The bulk and reload tasks reuse existing task classes whose kind numbers (18 and 4) I should double-check.

A test should invoke each button's callback against a fake editor and assert the operation it runs. Where a request mode applies, it should check that mode: bulk, loading, saving schedule and debugging. For kind 6 it should see `saveTimeGate` called, and for 7 and 8 `saveConfig`. It should also confirm that kinds 2 and 4 do nothing when their draft or pending action is null, that the work runs inside the launched coroutine and not on the calling thread, and that the retry passed to the error message reloads.